The web page's business-card scan bridge is only covered for the camera path. A page can also ask to pick a card image from the device gallery by calling bcardScan with bcardType "store", but no test checks that choosing an image there ends in the page's success callback. We need that flow covered so a broken gallery hand-off cannot slip through unnoticed.

The test already drives bcardScan through the bridge from the home page. One case answers with a shot and checks that the success callback gets a status and a fileUrl ending in .png. A "capture" call that is then cancelled checks that noCard receives {"status":"cancel"}. The "store" type, which goes to the album grid fed by the media store, is never exercised. I want a case that stands between those two. It writes a real PNG into the cache directory so the path points at an actual file, then calls bcardScan with type "store" and callback card2, and starts whatever activity the bridge launches. Rather than faking the media store so the grid shows a thumbnail to tap, I plan to hand the picker's result straight to onActivityResult with request code 1, RESULT_OK, and a "path" string array list holding the saved file. This probably matches how the grid answers its host, but I should check the request code and extra key against the gallery code.

The assertion should pin down that card2 receives a fileUrl ending in "/card.png". That shows the picked path reaches the page unchanged and goes to the right callback, not to fCallback. Using a distinct callback name keeps it apart from the earlier "card" result. Since onActivityResult is probably not public, I'll call it through Robolectric's ReflectionHelpers. The test also needs imports for File, FileOutputStream, Bitmap, Intent, ArrayList and Arrays, if they are not already present.